When a cast session starts, the receiver gets the same URL that plays locally. That URL may be a format or address the cast device cannot handle. Callers need a way to pass a separate cast-specific URL when opening media, so the cast device plays that one instead of the local stream.

Today OpenMediaTask stores only plugin.mediaUrl. When CastStateListener switches the active player to the cast player, it builds the media source from that same mediaUrl and prepares it at the current position. So the local stream is always what gets handed over. I plan to read request.castUrl in OpenMediaTask and keep it on the plugin next to mediaUrl. This happens inside the existing stale-request guard, so a superseded open cannot overwrite it. On the switch to casting, the listener uses castUrl and falls back to url when it is null. That keeps existing callers working unchanged. I am storing it per open rather than computing it at switch time, because a session can start long after open and the request is gone by then.

The request type needs the new optional field, and the plugin needs a castUrl property. Switching back to local only seeks, so it is unaffected. A test should open with a local URL and a different cast URL, start a session, and assert that the cast player's current media item URI equals the cast URL.